The Zapvision scan view model no longer fits the shared camera and network code. The analyzer base class now takes the result type as a parameter. The Retrofit helper exposes a single way to build an instance. The project uses Moshi's standard Kotlin adapter factory. The scan screen should build and keep working against these shared pieces, like the other analyzer view models.

Today ZapvisionScanViewModel extends BaseAnalyzerViewModel with no type argument. It builds its Moshi with an adapter factory imported from an unclear `json` package. It gets its Retrofit from GenericRetrofitHelper().buildRetrofit. The shared BaseRetrofitHelper now offers getInstance(url, moshi), which returns a Retrofit and locks on BaseRetrofitHelper while building. OnlineInstantTextViewModel already extends BaseAnalyzerViewModel<List<InstantTextResult>>. So this class needs the same treatment. I type the base class with ZapvisionScanResult, which is what each analysed frame produces. I call getInstance with the zap.vision base URL and the custom moshi. I replace the factory import with KotlinJsonAdapterFactory.

I keep the custom Moshi instead of relying on getInstance's default. The default only registers KotlinJsonAdapterFactory, so it would drop ZapvisionPojoMoshiAdapter. That adapter stays first so it takes precedence over the reflective factory. The rest of the class, such as its frame processing and emitted types, still needs a look to confirm it matches ZapvisionScanResult. A test should check that a sample Zapvision JSON payload still deserializes through this Moshi. It should also check that one frame yields exactly one ZapvisionScanResult.